The body builders expose two names for the same action: `addField` and `addParameter` for adding a field, `toBytes` and `toByteArray` for producing the body. Callers and tests mix them, which is confusing. Each action should have a single name, and callers should use only that name.

In `AbstractBodyBuilder`, `addField(String, String)` only forwards to `addParameter(String, Object)`. `addParameter` is the method that actually appends a `MultipartNameValue`. `toBytes()` only wraps the abstract `toByteArray()`. I want to keep one name for each action. I choose `addField` because `Fields` uses that name too, and `toByteArray` because subclasses already implement it. So I rename `addParameter` to `addField(String, Object)` and delete the wrappers. I do not simply deprecate the wrappers, because that keeps the two-names problem alive.

Callers passing a String still resolve to `addField` through the widened `Object` parameter. `HarSessionImporter` already casts to `(Object)`. Any caller of `addParameter` or `toBytes` now fails to compile, so I update the importer and this test, and I still need to look for other callers. The form test should keep pinning the exact encoding: a space becomes `+`, `&` and `=` are percent-escaped, and `é` becomes `%C3%A9`. That way the behaviour is proven unchanged after the renames.